The promoter link in the personal center is built by checking the regular token, but the appended `access_token` comes from the hitch token. The link should carry the hitch token only when that token is present. Separately, a scan-order request can leave its pending state stuck on one branch, blocking further scans.

When the promoter URL is built from `PersonalCenterData`'s `getPromoter_url()`, the code checks `UserDb.getToken()` for emptiness but then appends `"?access_token=" + UserDb.getTokenHitch()`. If the plain token exists and the hitch token is empty, the link ends with an empty `access_token`. If the hitch token exists and the plain token is empty, the token is never appended. The guard should test the same value it appends, so I am switching the check to `getTokenHitch()`. I am not changing what gets appended. That keeps the link's format as it is.

In the later callback, `scanOrderPending` is evidently cleared on the success path, but the outer `if` has no `else`. When that condition fails, the flag stays true and probably blocks further scans. I am adding an `else` that resets it to false. Tests should cover the empty and non-empty hitch-token cases, and should check that the flag is cleared when the outer condition is false.